The WeChat bind check in the web reward bridge still goes through the old app-level activity resolver helper. That helper is moving to a standalone resolver module with a WeChat-specific lookup. This bridge should use it, so WeChat handling lives in one place and the old helper can go.

Right now the bridge imports ActivityResolver from app.util. It calls the generic resolve(activity, weChatAppId) in two places: in callJsWithBindCheck, and in the callback that reads the "wechat" field when the user is not yet bound. In both places a null result means return early, so no JS callback runs and WechatAuthManager.launchWechatAuth is never called. The resolver now lives in its own resolver package, and the WeChat case has a dedicated resolveWeChat entry point. So I'll point the import at resolver.ActivityResolver and switch both call sites to resolveWeChat.

The null-means-bail contract has to stay the same. I still need to confirm that resolveWeChat returns null in the same cases the old resolve did, and that it accepts a null or empty app ID as before. Other callers of the old app.util class probably need the same move before it can be deleted. A test should check that the JS callback and the auth launch are skipped when the resolver returns null, and run when it doesn't.